The service definitions that build AppServices, the HTTP engine and the HTTP client are typed against unclear placeholder names. The scope is a `gp.b_2`, dependencies come from `scope.a(null, cls, null)`, and the coroutine dependency is an `app.compat.f0_2`. Other modules are being moved onto the real Koin and coroutines types, so this file no longer lines up with them. It should use Koin's `Scope` and its `get` lookup, and take a `kotlinx.coroutines.CoroutineScope`. Every definition must still build exactly the same objects from the same resolved dependencies.

ServiceDefinition is one Lambda implementing Function2, and its `variant` field picks what it builds. Variants 0 and 2 go through resolveEndpoint. According to its comment, that returns the config's `callback` for variant 0 and `connectivitySupplier` for anything else. Variant 1 builds AppServices from the websocket endpoint and four resolved dependencies. Variant 3 builds the `ck.h_2` engine. Anything above 4 assembles the HTTP client, with `config.initialized` passed to HttpClientConfigurer. Every branch casts its first argument to `gp.b_2`, and the branches that resolve dependencies do so through `a(null, kclass, null)`. The coroutine dependency for AppServices is cast to `app.compat.f0_2`.

The problem is that these names say nothing about what they are. The rest of the project is moving to the real library types. ModuleDefinition2 already casts to `org.koin.core.scope.Scope` and calls `get(kclass, null, null)`, and it imports `kotlinx.coroutines.CoroutineScope` in place of `f0_2`. This file has to follow, or the two module files describe the same container in two vocabularies. Where the placeholder types are retired, this file probably stops compiling as well.

The mapping is mechanical but needs care with argument order. The old call puts the class in the middle, with a null on each side. Koin's `get` takes the class first, then qualifier, then parameters. All of these call sites pass null for both extras, so every `a(null, X, null)` becomes `get(X, null, null)`. I'll keep the casts on each result exactly as they are. The HTTP-client branch is the subtle spot. There the class argument is built inline by `ViewInflater.checkedClass(scope4, "$this$single", params, "it", bk.c_2.class)`, which also does the null checks. That expression has to move into the first position intact, not become a plain `w_2.a` call. Otherwise the "$this$single"/"it" checks for that branch disappear.

I considered two alternatives. One is a local adapter that keeps calling `a`. The other is to leave `gp.b_2` and only rename variables. Both would leave this file out of step with ModuleDefinition2, so I'd rather use the Koin type directly. resolveEndpoint's parameter type changes too, and the variant 2 case in invoke has to cast to `Scope` to match. Whether anything else calls resolveEndpoint still needs a check. The `r_2.q` null checks in variants 1, 3 and 4 stay as they are, so a null scope or parameter still throws before any lookup.

The edge case that worries me is the CoroutineScope lookup. Koin resolves by class key. If the module that provides the coroutine scope still registers it under `f0_2`, then asking for `CoroutineScope.class` fails at runtime, not at compile time. I need to confirm the provider now binds `CoroutineScope`. The same goes for `yn.b_2`, `PreferencesHolder`, `u_2`, `bk.c_2` and `fk.f_2`. Their keys don't change here, but they should be resolved through the same Koin scope the providers register into. The unused `servicesCompanion`, `engineCompanion` and `clientCompanion` reads stay.

A test should start a Koin module with these definitions and check a few things. Resolving AppServices should give an instance carrying the websocket endpoint from `callback`. Variant 0 and variant 2 should return `callback` and `connectivitySupplier` respectively. The HTTP client should be built with the logging flag taken from `initialized`. A Koin `checkModules`-style verification would catch any binding that is still registered under the old coroutine type.